On the patrol (XunGeng) screen, if the photo upload response can't be parsed or has no header, the error is swallowed silently. The text submission then goes ahead anyway, and the user never hears that the photo failed. Also, a second submit doesn't bring the loading dialog back up.

Right now the submit click only creates the loading dialog when mWeiboDialog is null. It presumably gets closed after the first attempt, so a later submit reuses the object without showing it, and the user sees no feedback. Calling show() on the existing dialog in the else branch fixes that. In the upload callback, header is only assigned if the response string contains "header". If it doesn't, header stays null and header.getString would throw a NullPointerException, which the JSONException catch doesn't handle. Any JSONException that does occur hits an empty catch, and execution falls through to httpText() with no photo URL.

I'll turn a missing header into a JSONException so there is a single failure path. In the catch I'll log the exception, close the dialog if it exists, show a "上传图片失败" toast, and return so httpText() isn't called. I'm leaving the existing "失败" substring check alone. A test should cover three responses (malformed, header-less, valid) and check whether httpText runs for each.